On the signature pick screen, rows should behave as a chooser, not as a list to manage. Tapping a row should mark it as the chosen signature and visibly highlight it, clearing the highlight from any row chosen before. The delete gesture on this screen should also just choose the row, so that no signature can be deleted from here by accident. When a saved signature matches, it should come to the top of the list already chosen, and saving should hand the chosen signature back to the caller.

In SignaturesSelectCallback, case 0 takes the freshly loaded list and rebuilds the activity's signatureAdapter from it. If it finds the matching signature at an index above 0, it removes that signature, reinserts it at 0 and reports the removal and the insertion separately. It then sets selectedPosition to 0. After that it counts the adapter's items to update free_signatures_created in preferences, and it uses the adapter again to decide visibility. Case 5 reads the adapter to build the result Intent. Every one of these reads is typed as SignatureAdapter, so all of them follow the field type on the activity.

I want the pick screen to have its own row behaviour. The new adapter is SignatureSelectAdapter, a subclass of ListActionHolder, the shared list holder that SignatureActivityCallback now also types its adapter against. Its onRowClick stores the new selectedPosition and calls notifyItemChanged on the old and new rows. Its confirmDelete forwards to onRowClick, so the delete gesture picks the row and never removes it. onBindViewHolder gives the chosen row a light blue background and every other row a transparent one. A subclass keeps this logic out of the shared holder. The other choice would be a mode flag inside the shared adapter, which would spread selection checks through code that other screens use.

In this file I only retype the six local reads to SignatureSelectAdapter. The uninitialized-adapter guards and everything else stay as they are. The activity's signatureAdapter field, and the place that constructs it with a SignatureViewModel, also have to change. I still need to check those, along with any other code that referred to SignatureAdapter. For edge cases: selectedPosition starts at -1, meaning nothing is chosen, and onRowClick skips refreshing the previous row in that case. The move-to-top path sets selectedPosition to 0 without calling notifyItemChanged. That is probably fine, because the insert at 0 rebinds the row, but it is worth confirming.

A test should cover these cases. Tapping one row and then another moves selectedPosition and refreshes both rows. Triggering confirmDelete leaves the item count unchanged and selects that row. Loading a list whose match sits at index 3 ends with the match at 0, the former rows 0 to 2 at 1 to 3, and selectedPosition 0. Saving returns the chosen signature.